Switching to the Mine tab before the Home tab's notices have arrived crashes the app, because the late notice reply tries to fill views that no longer exist. The account tests hide this by waiting for the notices before switching. Registration also never stores the user's phone number. The tests should catch such main-thread crashes, and registration should keep the phone number.

Today the mine() helper in AccountTest waits until tv_coupon_top1 has text before it selects the second tab. The comment there admits the reason: the Home fragment's getNotice reply, if it arrives after the tab is replaced, finds the fragment unbound. That wait papers over a real crash that a user who taps quickly would hit. HomeFragmentNew now skips the getNotice handling when getView() is null, so I can drop the wait. On its own, dropping it would not prove much, because an exception on the main thread might never reach the test as a failure. So in a @Before I save the current thread's uncaught exception handler and install one that rethrows the exception as an AssertionError. An @After restores the saved handler so later tests are unaffected. Reverting the fragment guard should then make the Mine tab tests fail instead of passing silently.

Registration in RegisterActivity now stores the entered phone under "userPhone", read from etInputPhone. The registration test should pin that down by checking sp.getString("userPhone", "") equals the number typed, 13800000003, next to the existing isLogin assertion.